The sign-in test only covers the password path: a wrong password is refused, the seeded account then signs in, and the next start runs signed in. Nothing checks what a user sees on an ordinary phone. At phone size the sign-in button must be on screen and labelled "Sign in" in words. Tapping it with the email left empty must show the blank-user-name error under the email field, also on screen. Please extend the J3 test to pin this down at a realistic phone configuration, so a layout change that pushes the button or the error off screen fails the test.

The test SignInTest runs under RobolectricTestRunner with no qualifiers, so it gets Robolectric's default screen size. It builds LoginSpActivity and goes straight to submit with a wrong password. It then waits for the progress dialog to go away and checks the error and the signed-out state. After that it signs in the seeded account and checks the calls on the next start. Nothing ever looks at where the sign-in button sits, what it says, or how an empty email is handled. A regression in layout or in blank-field validation would pass unnoticed.

To make "on screen" mean something, I pin the test class to a concrete phone configuration with @Config qualifiers "w411dp-h914dp-port-xxhdpi", a common portrait phone size. Putting it on the class, not the one method, keeps the whole journey on one device shape. I think that is more honest than mixing sizes within J3.

Before the existing submit, I idle the main looper so layout has happened. Then I find R.id.sign_in, check that it is on screen, and check that its text is exactly "Sign in". That rules out an icon-only or renamed button. I click it with the email still empty and idle again. Then I expect R.id.tvEmailError to hold the string R.string.error_blank_user_name and to be on screen itself. Comparing against the resource rather than a literal keeps the test tied to whatever wording the app ships. The flow then continues into the wrong-password submit unchanged. I need to check that submit fills in the email field itself, since the empty-email click leaves it blank.

For the on-screen check I add a small helper, assertOnScreen. It takes getLocationOnScreen and requires the top to be at least 0. It requires a positive height, and it requires top plus height to be no more than the root view's height. The zero-height condition matters: a view that is GONE or never laid out would otherwise pass at position 0. The failure message carries the top and height so a layout regression is easy to read. This needs imports for View and Config, and the class comment should say what J3 now covers.